The names of the core game moves do not say what they do. A tile placed on the "up" end of the line goes through a method called update, and one placed on the "down" end goes through downdate. These read like generic refresh hooks, and "downdate" is not a word. The call that resets the board for a new round is called inia. The dialog's continue button field is named Cont, which looks like a type. I want these names to describe their behaviour, across single-player, multiplayer, the AI and the tests, so the code is easier to read and maintain.

In this activity a touch plays the selected tile, myHand.lastPlayed, once it is not the sentinel 29. A touch with y between screenHeight/22 and screenHeight/2 calls game.update(id, 0). A touch from screenHeight/2 up to screenHeight*10/11 calls game.downdate(id, 0). The opponent path calls the same pair with 1 as the second argument, and the result dialog calls game.inia() before reloading tiles. Each of these methods puts a tile on one end of the line or resets the round. "update" sounds like a redraw, and nothing in "downdate" or "inia" tells the reader what happens. The button field Cont is capitalised like a class, which is odd next to lower-case fields such as adview.

The fix is a straight rename with no change in behaviour. update becomes playUp, because it places on the idup end. downdate becomes playDown, placing on the iddown end. inia becomes newRound, since its doc already says it clears counters and both board lists for a new round. Cont becomes cont. I considered renaming toward the board lists, but board and board1 are not clearly named for ends themselves. The idup/iddown pairing and the existing upper-half/lower-half touch split make "up" and "down" the natural words. I keep the parameter lists as they are, so the 0/1 local-versus-remote flag and the talk strings such as "1.g." and "g.0." still go over the wire unchanged. Changing the wire format would break peers.

These are overridden and called from many places, and Java would break the build on any call site I miss. The base methods in Motion_a need renaming. So do the subclass overrides that call super and then rect.putF for the opening tile; they must keep their @Override so they do not quietly become new methods. The callers in multi, middle and the AI helper that picks between up and down also change, along with multi's dialog field and its inia call. Comments that name update or downdate, including the Motion_a talk doc and the multi play doc describing the "1"/"g" prefix, need updating so they stay accurate. The comment saying ini_dialog must run before the cont listener is set still holds under the new name.

For tests, the GameTest cases that click the continue button now reference a.cont. Their assertions should not change: 7 tiles in my hand, 14 in stock, empty boards before the opener, the dialog closing after the click, and the winner opening the next round with one tile on the board. If they pass unchanged apart from the field name, the rename has kept behaviour intact. It is still worth grepping for reflective or string-based uses of the old names.